The relations screen calls methods with unclear single-letter names: b() on the left and right edge-effect objects when switching tabs, and c() on the event bus when the user taps the tab that is already open. These names hide what the code does and probably do not match the API the project builds against. The calls should use the real named methods, while tab switching and tap-to-refresh behave exactly as before.

When the pager switches tabs, the code checks that leftEdge and rightEdge are both non-null. It then calls b() on each and sets their size to 0, 0, all inside a try block so a failure is logged and the switch still goes ahead. From context, b() is meant to end the overscroll glow, which is what finish() does on an edge effect, so I'll call finish() instead. In onFriendTabClick, onFollowingTabClick and onFollowersTabClick, tapping the tab that is already current builds a ClickRefreshEvent (CONTACT_FRIENDS, CONTACT_ATTENTIONS or CONTACT_FOLLOWS) and hands it to bus.c(...). That is clearly the event bus's post(), so it becomes bus.post(...). I'm keeping the null check, the try block, setSize(0, 0), and the setCurrentItem and postTitleUpdate calls unchanged. I'm not adding a wrapper or reflection, because a direct call to the named method is the clearest fix.

FeedListActivity and GiftMeActivity have the same leftEdge/rightEdge block and need the same change to finish(). Other screens probably make similar b() or bus.c(...) calls, so I still need to search the whole project for them. To test this, I'd check that tapping the active tab posts exactly one ClickRefreshEvent of the right type, that tapping a different tab posts none, and that switching tabs clears the edges without logging an exception.